The restore flow and the old-database migration flow each run a long chain of step routines. Today those routines are loose functions that take the handler as an argument, and the two flows draw on the same naming pool. Near-identical names such as readingDataResult and deviceDataResult exist for both flows, so it is easy to call the wrong flow's step or to hit a clash. I want each handler's steps to clearly belong to that handler, with no ambiguity between restore and migration. The order and behaviour of both chains must stay exactly as they are now.

In the restore handler, after dbKey is set, the work runs as a chain of private suspend functions. Each one switches to Dispatchers.IO, runs a single step inside async and awaits it at once, then calls the next function, except setupForPhotos, which is last. Today every step is a function that takes this@RestoreDatabaseHandler as an argument: startRestoreResult, setUpForReadingDataResult, setupForNotesResult, and so on through setupForPhotosResult. The migration handler, DatabaseHandler, has the same shape. It calls migrationResult, readingDataResult, deviceDataResult, eventAppOpenResult, eventDataExportResult and others, each with this@DatabaseHandler.

The problem is scoping. Both handlers pass themselves into free-standing routines whose names only hint at which flow they serve. Some base names overlap across the two flows, so the two sets of routines sit awkwardly next to each other. Nothing at the call site tells a reader, or the compiler, that a given step belongs to restore and not to migration.

My plan is to make the restore steps callable on the handler itself, so each call site has no arguments. I'll use names that say what the step restores: restoreUserResult, restoreNotes, restoreLifestyle, restoreMedication, restoreReminder, restoreScheduleNotification, restoreEventScreenData, restoreFriends and restorePhotos. The rest keep short result names: readingDataResult, deviceDataResult, eventAppOpenResult, eventDataExportResult, eventPeripheralSyncDataResult, kazAnalyticsResult and rewardsResult. Those short names are the same ones the migration handler uses today, so the migration side has to give them up. There, each step becomes an object built from the handler and then run, either through execute() or by invoking the object directly. That keeps the two families apart.

I considered renaming every migration function to carry a prefix and leaving both sets as free functions. That still leaves the handler passed in by hand everywhere. It also does nothing to tie a step to its owner. Binding the restore steps to the restore handler removes the repeated this@RestoreDatabaseHandler and makes a call from the wrong class fail to compile. The migration side uses per-step objects because those steps probably need more structure than a single function. That still needs a look when I move their bodies.

Most of the real work is elsewhere: moving the step bodies, fixing their receivers, and finding any other caller of the old names. Inside each body, anything that used the passed-in handler parameter now has to resolve against the receiver. I need to check that no step quietly captures a different handler instance. I also need to check that the restore bodies still read dbKey from the same instance that set it. The chains must not change. Restore still runs user, reading data, notes, lifestyle, medication, device data, reminder, schedule notification, event screen data, app open, data export, peripheral sync, friends, Kaz analytics, rewards, then photos. Each step is still awaited before the next begins. The log lines stay as they are.

A test should pin the exact order of the restore steps and the order of the migration steps. It should check that each step finishes before the next starts. It should also check that a step that throws stops the rest of the chain. The migration handler's comment says later steps and the file deletion are skipped in that case, and that should still hold. For restore, a test should confirm that dbKey is visible to the first step.